Some local names in the Utils helpers are misleading. A caught exception that gets logged and reported is named `ignore`, and a JSON export path is named `gpxfile`. They should be renamed to say what they hold, so readers aren't misled. Behavior must not change.

In the email-sending helper, the catch block names its exception `ignore`. The block does not ignore it: it prints the stack trace and passes it to `i9.e.a().b(...)`, which is probably a crash reporter. Calling it `exception` makes the handling honest. Further down, the JSON write builds a path from `getExternalFilesDir("/")` plus `fileName` and stores it in `gpxfile`. The contents are JSON and the value is a path string rather than a file, so `filePath` fits better and reads naturally beside `file`.

I am limiting this to renaming locals in this file, in step with similar renames in the splash code (`cm`, `mRef`, `mPrefs`). I am not touching the `!!` on the external dir or the exception handling, because the comment already covers the null case. No tests are needed beyond confirming the build still compiles and the export still writes the same file.